The GraphQLProductRecommendationListItemDeserializer and its sibling flatbuffer deserializers fail to compile. They call Jackson parser and generator methods that throw the checked IOException, but their methods do not declare it. These deserializers need to build cleanly, and I/O errors should reach callers instead of being hidden.

Right now deserializeFromJson reads from a Jackson JsonParser, and the serialize method writes through a JsonGenerator, starting with jg.writeStartObject(). Jackson's read, skip and write methods throw the checked IOException. Neither signature declares it, so javac rejects the class. The same gap shows up across many generated deserializers, such as the profile channels, quick promotions, rex place picker and group member tag ones, so they all need the same fix.

I am adding throws IOException to both methods and importing java.io.IOException, rather than wrapping each call in try/catch. Catching and rethrowing as an unchecked exception would hide real parse and write failures from callers, and it would bloat code that is otherwise generated. Declaring the exception pushes it up to callers. Any caller that does not already handle or declare IOException will then fail to compile, so I still need to check those call sites. The parsing and writing logic stays the same. A compile of the module is the main check, plus a round-trip JSON test to confirm the output does not change.